The dialog setup code in AbsDialog keeps the window's attributes in a local called `localLayoutParams`. The "local" prefix tells the reader nothing, since every method variable is local, and it makes the long sizing block for full-screen, portrait and landscape harder to scan. Please rename the variable to something plain that says what it holds, and keep the dialog's behaviour exactly as it is: the same width and height for each screen size and orientation, the same centered gravity, and the same handling of outside touches.

Right now the initialization in AbsDialog takes the Window, makes its background transparent, and reads its WindowManager.LayoutParams into `localLayoutParams`. That object then drives all the sizing. When `mMatchParent` is set, it gets the full metrics width and height. Otherwise the code branches on `screenDirection`. In one branch the width comes from screen-width thresholds of 720 and 480, and the height is 0.85 of the width. In the other branch the height comes from screen-height thresholds of 720 and 533, and the width depends on whether the screen width is at least 720. Afterwards gravity is set to CENTER and the params are written back with `window.setAttributes`.

Nothing here is broken. The only issue is readability. The "local" prefix is noise, and it is repeated on nearly every line of a dense block. I'll rename it to `layoutParams`, which says what the object is without restating that it is a method variable. I'm not restructuring the sizing logic, pulling it into a helper, or making the params a field. Any of those would widen the scope and risk changing behaviour, and the request is only for clarity.

The rename has to be complete inside the method. That covers every assignment in the match-parent, portrait and landscape branches, the portrait height that reads back the width it just set, the gravity assignment, and the `setAttributes` call. If one reference is missed, the code won't compile, so the compiler catches partial renames. I should check that no other identifier in the method or class is already called `layoutParams`, because a clash could shadow a field. Nothing outside this method should refer to the local, so I expect no other file needs to change.

Since the logic stays the same, there is nothing new to test. An existing or quick check would pin it down: build dialogs in match-parent, portrait and landscape modes and confirm the window ends up with the same width, height and CENTER gravity as before. At minimum the project must still compile.